The thumbnail class is named ThumbnailKeys, but it does far more than produce keys: it holds the cover cache and loads thumbnails into views. The name misleads readers. Give it a name that says what it does. Some menu screens also keep an unused reference to it that should go.

Today the class behind MyApp.getStore() is called ThumbnailKeys. It owns the ConcurrentHashMap cache, the covers directory, a worker executor, and loadThumbnail, plus the static keyFor. Adapters already name their field for it imageLoader, which shows the mismatch. I'm renaming the class to ThumbnailLoader, along with its test, and updating every reference: MyApp's field, getter and constructor call, SetupService's field and its keyFor call, the adapters, and the tests. Keeping the old name and adding an alias would leave the confusion in place, so a straight rename is better.

In this activity, initViews assigns playlistStore from MyApp.getInstance().getStore(). I don't see the field read anywhere else in this class, and VideoMenuActivity has the same pattern. So I'll drop the field, the assignment and the import rather than retype them. Nothing about behaviour changes. The existing tests, renamed, should still pass. They check that keyFor produces a hex key, that a saved cover loads into the view and the cache, and the cache count after setup.